ComposeSlotLambda's slot content lives in a raw three-argument invoke that takes the composer as an untyped argument and an integer "changed" flag. The body is hard to read and cannot be written or checked as ordinary @Composable code. The slot's content should be a normal composable taking only its value, while slots still call it as before.

Today ComposeSlotLambda overrides invoke(p1: Any?, p2: Any?, p3: Int) and does the whole layout switch on kind inside it. p2 is the Composer and p3 is the changed bitmask, so the body works with composition plumbing directly and not as composable code. I want the layout logic in a separate @Composable operator invoke(p1: Any?) that keeps the existing when (kind) body unchanged, including the rule that kind 0 casts p1 to Boolean and throws ClassCastException otherwise. The three-argument override then only casts p2 to Composer and hands off through the call helper from composestubs, which probably runs the composable lambda against that composer.

The JVM signature of the new invoke could clash with the override. The @Composable invoke(Any?) gets a composer and changed parameter added by the compiler, which likely gives it the same shape as the override, so I give it @JvmName("content"). I leave p3 unused, which probably gives up skipping. A test should render both kinds through the slot path and confirm the output is the same as before, and that a non-Boolean p1 for kind 0 still throws.